The visitor-state binding names its button field `btnVisitor`, which does not follow the naming used by the layout-bound views around it. Rename the button field so binding names line up with the layout, and keep subclasses and callers compiling and referring to the same view.

Today VisitorStateBinding declares a public final VisitorStateButtonView named btnVisitor. The protected constructor takes it as its first view parameter and assigns it to that field, before ivLike, ivTiming, profileAvatar and tvVilNick. The other views already use the layout's names, so the button is the odd one out. I'll rename the field and constructor parameter to stateButton. I'll keep its position and type in the constructor unchanged so the argument order subclasses pass still lines up. That matters here, because ivLike and ivTiming share the ImageView type and a reorder would compile silently.

A rename of a public field breaks every reader of btnVisitor. I need to find the remaining uses, probably in subclasses like UserItemBinding2 and in adapters or activities. UserItemBinding2 is already being moved onto the parent's ivLike, ivTiming and profileAvatar names. A test should inflate the layout and check that stateButton is the VisitorStateButtonView from the layout, not null or another view.